The startup, intent handling and point-adding code in the main activity is hard to follow because many locals and parameters have meaningless or misleading names. `str83`, `p2`–`p7`, `dn` and `tp` say nothing. `addPoint` calls its DMS coordinate arguments "altitude" and "accuracy". A flag called `usLocale` is true for Russian. There are also unused locals and bare numeric constants for the toast length and TTS queue mode. I want these names to say what the values are, so the code can be read and changed safely. Behaviour, preference keys and intent extras must stay exactly the same.

Today `initialize` checks for the bundled language files through `freeDrive` and `newDrive`, and creates the GPX folder through `sdPath`. It then keeps the stored language path in `str83` and wraps it in a File called `ru`, whatever language it is. Further on, `metka`, `EnableMetka`, `type84` and `destDir` copy Marshrut.txt from dataDir only when appDirectory has none. None of these names describes the value it holds, and `ru` is misleading. I'll name them for their role: `ruBundled`, `usBundled`, `gpxDir`, `languagePath`, `languageFile`, `routeFile`, `bundledRoutePath`, `bundledRouteFile` and `routeCopyPath`. I'll leave the double read of `Dir_language` into the path and the File as it is, because this is only a naming pass.

The worst case is `addPoint`. Its parameters are `altitude`, `accuracy2` and `showDialog`. Its callers pass the third and fourth regex groups from `matchGroups`, and those are joined into the `DDMMSS1` extra, so they are the DMS latitude and longitude text. The boolean goes straight into the `geo` extra, and the caller sets it from `exitWhenDone`. I'll rename the parameters to `latDms`, `lonDms` and `saveAtOnce`, and the caller's `p2`–`p7` to `latText`, `lonText`, `latDms`, `lonDms` and `saveAtOnce`. The comment about the "altitude and accuracy extra" has to change too, or it will keep the wrong idea alive. In `openEditActivity`, `Wgs`/`WGS` become `latText`/`lonText`. `isLongClick` has nothing to do with clicks: it is set when the `r6` extra is true and chooses the `proecsia_nasel` preference, so `fromProjection` fits it better.

In the language loader, `usLocale` is set true exactly when the locale is `ru`. It is then passed to `showMenu`, and `initialize` calls that method with `true` for ru_local.txt and `false` for us_local.txt. So the value is right and only the name is backwards; I'll rename it `russianLocale`. In `handleButton`, `p6` reads `ru_us` and picks the Russian strings when true, so it becomes `inRussian`. Elsewhere I'll use `metersMoved` for the rounded distance in the announcement logic, `wasSimulating` for the saved `isSimulating`, `nextIndex`, `openedPath`, `accuracyText`, `pointName`, `mediaFilter`, `dirName`, `spokenText` and `autoCancel`. For `bVavi` in `parseGpxFile` I'll use `flagTrack`, since it only controls `trackSelected`. The comment there mentions gpsFixed2, which still needs a separate look.

I'm also dropping two locals that are never read: the `ss` string in the coordinate-extra branch, and `value = entries.get(8)`, which sits right before the same entry is written to prefs directly. Neither has side effects. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and the `1` passed to `tts.speak` becomes `TextToSpeech.QUEUE_ADD`. The existing comment already says queue mode 1 means QUEUE_ADD, so the behaviour stays the same and the code now says what the comment does.

The alternative would be a broader restructuring, for example splitting `initialize` or replacing `matchGroups.remove(0)` with typed results. I'm not doing that. The removal order depends on what `parseCoordinates` fills in, and keeping this pass purely mechanical keeps it easy to review. Preference keys such as `Dir_language`, `ru_us` and `proecsia_nasel`, and extra names such as `geo`, `ime`, `chirota` and `DDMMSS1`, stay untouched because other activities read them.

Every rename is local to a method or a parameter, so no callers outside this class change signature. Still, I should grep for any reflective or string-based use, though that is unlikely. A test should pin down the current outputs: the `DDMMSS1` extra is built as "latDms, lonDms" only when the third group is non-null, the `geo` extra follows `exitWhenDone`, the fallback writes the locale-specific path to `Dir_language`, and a wrong entry count still sets `ru_us` to true for a Russian locale.